The shared dialog components are called with different parameter names on different screens. In this file, CommonDialog is called with body, confirmButtonText, onConfirmed and onCancelled, while other screens use text, primaryButton, onTapPrimary, onDismiss and similar. Every call should use one consistent set of dialog parameter names, so screens read alike and match the shared components. What each dialog shows and does must not change.

The reference card input page shows CommonDialog in three exclusive branches: one for an unsupported house card, one for a temporary card, and one for a failed registration. Each passes a title, a body text, a close button label, a confirm callback and an empty cancel callback. The confirm callbacks either call viewModel.dismissDialog() or call viewModel.resetState() and then, if uiState.isCardLocked, onCardLocked(). The problem is naming. These calls use body, confirmButtonText, onConfirmed and onCancelled, while the confirm page and the instant-issue page use their own names for the same things. I am settling on message, positiveText, onClickPositive and onDismissRequest for CommonDialog, and on onClickRetry, onClickCancel and onClickDismiss for RetryDialog.

The change here should only rename arguments. I keep every lambda body as it is, including the empty dismiss handlers, which mean tapping outside a dialog does nothing. Other call sites need the same renames, and a couple of view-model methods get renamed along with them. I still need to check that no CommonDialog or RetryDialog caller is left on the old names. UI tests should confirm that each dialog still shows the same title, message and Close label, and that Close triggers the same view-model call and onCardLocked behaviour.